When a URCap contributes several installation nodes, loading a saved installation hands them their saved data by position. If the plug-in now registers its nodes in a different order, each node gets another node's data. Each node should get back the data saved under its own title.

Today URCapInstallationModule.unmarshal groups the saved data by URCap id. It hands each installation contribution the first element left in that list by removing index 0. Nodes of one URCap share an id, so only the registration order ties data to nodes. Swap the order and "Sample" gets its sibling's data. The saved elements already carry getInstallationNodeServiceTitle, so I'll pick the element whose title matches getInstallationContributionTitle. If there is no match, as in files saved without titles or when the title is null, I fall back to index 0. That keeps old files loading as before. Anything still left over becomes a missing-URCap node, as it does now. I'm adding a small lookup rather than re-keying the map by id and title, because the by-id grouping and the leftover handling stay as they are.

The test for the saved-data round trip should rewrite the saved XML so the two URCap elements swap places. It should assert that the rewrite really changed the string, load the result, and check that "Sample" still shows "Greeting: hi" and that there are still two nodes.